On the live TV screen, a programme's channel cannot be added to or removed from the favourites. Neither the programme details card nor the player row gives a working toggle. Users expect to star or unstar the channel they are watching from either place, and the view model needs to support this.

The view model can already look up a neighbouring channel's stream id through `neighbour`, which invokes a dispatch function. It has no entry point for changing a programme's channel in the favourites. The details card (`ProgrammeDetailsSection`) and the player row's handler are being filled in, and both need one method to call. I'm adding `toggleFavourite(Programme)`. It launches the existing `WatchlistRefresher` coroutine in `viewModelScope` with the default context and start. That matches how the class already hands off suspend work, so the UI stays non-blocking and the work is cancelled when the view model is cleared. The callers flip their own local boolean state right after the call. The view model method itself does not return the new state.

I'm also tightening the `neighbour` doc to say `channelNumber` is the route's channel id (stream id). A test should pin down two things. Toggling twice returns the favourites to where they started. The favourites group shown when `groupId` is "__favourites__" reflects the change. I still need to confirm what `WatchlistRefresher` does when given variant 0 and a programme.